LogWriter's sendReport still calls the old crash-reporting and device-ID helpers, but the reporting library's API has been renamed, callback included. Until sendReport moves to the current API, it won't compile against the library and reports won't go out.

Right now sendReport calls CrashReportHelper.initCrashReport. It passes the application, the header, a component id from DeviceIdHelper.getComponentId, the device model, the tag, the detail and the DebugConfig.isDebug() flag. It also passes an anonymous CrashReportHelper.CrashCallback that overrides onCrashReport. The library now exposes CrashReporter2 with a CrashCallback whose method is onCrashHandleStart2, and DeviceInfo2.getComponentId for the id. Other classes in the project are moving to renamed entry points in the same way, for example ProfileReporter becoming Analytics.

I'm keeping the argument order and the callback body as they are: the debug-only logging of header, tag and detail, and the returned map. Only the class and method names change. If I just renamed the call and left onCrashReport in place, the @Override would fail to compile, so the callback method has to be renamed too.

I still need to check that the new callback signature really takes the same int and three strings. I also need to search the project for any other uses of CrashReportHelper or DeviceIdHelper. A test should confirm that the callback is invoked in debug mode and that the component id it receives is the one DeviceInfo2 returns.